The force-update callback still reports failures through an unclear `w7.e_2.a().c(e)` call, and its tracker parameter is typed as `AppUpdatePlugin`, not the `AppUpdateTracker` class that actually creates it. Crash reports from this path should reach Firebase Crashlytics directly, and the callback should accept the tracker that constructs it.

Today `ForceUpdateCallback` is handed an `AppUpdateManager`, the activity and a tracker typed `AppUpdatePlugin`. Only an available update that allows the immediate type starts a flow. When the flow starts, it marks the activity in `tracker.checkedActivities`. Any exception is passed to `w7.e_2.a().c(e)`, whose meaning is unclear. `AppUpdateTracker` is being changed to build this callback as `new ForceUpdateCallback(appUpdateManager, activity, this)`, so the constructor has to take `AppUpdateTracker`. That class probably needs to expose the same `checkedActivities` map, which is still worth checking. I will report the exception with `FirebaseCrashlytics.getInstance().recordException(e)`, the same way `KeepUpdateCallback` and the preference code are being switched.

I am not adding a Timber log here, because this catch only ever reported to the crash reporter. The exception is still swallowed. `checkedActivities` is still set only after the flow starts, so a failed attempt leaves the activity unmarked and it is probably checked again later. A test should cover two things. First, `AppUpdateTracker` compiles and passes itself to the callback. Second, an exception thrown while starting the flow reaches Crashlytics and leaves `checkedActivities` without an entry for that activity.